The data-binding classes, including the fueling dashboard binding, look up view ids through `R.ViewIds.*`. They need to use the standard `R.id.*` references that the generated resource class provides. Until then, the view-id tables that map ids to binding slots point at the wrong place, and the bindings cannot be built or matched to the layouts' views.

Right now the static block in FuelingDashboardBinding fills VIEWS_WITH_IDS by calling `R.ViewIds.scroll_view`, `loading_fueling`, `choose_fuel`, `select_component` and `loading_view`, mapped to slots 13, 14, 15, 17 and 18. The add button in slot 16 already uses `com.adyen.threeds2.R.id.add`. I'm switching the local references to `R.id.*` so they match that entry and the normal Android resource class. The slot numbers stay as they are, because the constructor casts views by slot, and the comment says slot 16 is the one cast to FloatingActionButton. I leave the includes setup alone.

The same rename runs through the other bindings: FieldDetail, ComboList, CancelOrder, LocationUnavailable, ZalreLorRecharge and PriceSummary. Alongside it, some imports move, such as `bindingadapters` to `bindings` and FormatUtils to PriceFormatter. Other files probably still reference `R.ViewIds` and need a search. A test should inflate the fueling dashboard and check that each id-only view lands in its expected field, and that the add button is a FloatingActionButton.